The initializer wrapper and the per-task statistics record are being renamed in other files: the wrapper's blocking flag becomes `blocking`, and the record's join-UI field becomes `isJoinUI`. `Init` still uses the old names and will not compile. It needs to follow the new names so the build passes, with no change to how tasks are counted or logged.

`Init` checks the blocking flag on `InitializerWrap` in two places. The first is when a task is added, to decide whether `uiInitCount` is incremented. The second is when a task finishes, to decide whether the count is decremented and the wrapper is removed from `uiInitBlockTask` under `lock`. In both places the check also passes when `wrap.thread == InitThread.MAIN`. The same flag is copied into the task record's join-UI field when statistics are collected. Both of those properties are being renamed, probably to make the Kotlin property names match their boolean meaning. Since `Init` still refers to `isBlocking` and `joinUI`, it no longer compiles.

The fix is a straight rename at each use. I keep every condition exactly as it is, including the `InitThread.MAIN` alternative, so the increment and decrement stay paired. A mismatch between them would leave startInit waiting forever, or let it return too early. I should still search the rest of the project for other reads of the old names, for example in the statistics output. No behaviour changes, so the check that matters is that the build compiles. An existing test, if there is one, should still show the UI count returning to zero and the join-UI value in the records matching each task's blocking setting.